The share actions and the write-settings prompt in the audio screen refer to Android framework classes by their full package names, such as android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_TEXT and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The rest of the file uses the short class names. This makes these spots noisy and inconsistent. They should use the short names like the surrounding code, and behaviour should stay exactly the same.

There are three places where the activity spells out framework constants with full qualification. Two are share paths: one in the menu/share handler and one further down where shareIntent is built. Both create an ACTION_SEND intent, set "text/plain", and put the message in as EXTRA_TEXT. The third is the dialog's BUTTON_POSITIVE branch, which builds an ACTION_MANAGE_WRITE_SETTINGS intent and calls startActivityForResult with request code 50. The file already uses the plain Intent type for declarations like shareIntent and intent, so Intent is clearly imported. I'll shorten those references to Intent.ACTION_SEND and Intent.EXTRA_TEXT.

Settings needs more care. I need to confirm there is an import of android.provider.Settings, and that no other class named Settings is imported or declared in the package. A clash there would either break the build or point at the wrong constant. If the import is missing, I'll add it rather than keep the long form. Behaviour is unchanged: the constants resolve to the same values, and the share text, MIME type, package URI and request code all stay as they are. No new test is needed. Compiling, plus a quick manual check that sharing still opens the chooser with the message and that the settings prompt still opens the write-settings screen, covers it.